On the helper (assistant) list screen, a failed network request for the helpers does nothing. The user gets no feedback and cannot tell whether the list is empty or whether loading failed. The screen should show the app's usual network-error toast when this request fails.

In HelperActivity, the request that loads the Assistant list uses an ArrayResultCallback whose onError is empty. Any exception from OkHttpRequest is swallowed, and the screen stays as it was with no message. Elsewhere the app reports such failures through ToastUtil. The neighbouring MeFragment work adds the same showNetworkError call to an empty onError, so matching that convention is the natural fix. I don't want an error dialog or a retry here.

The change is one call, ToastUtil.showNetworkError(HelperActivity.this), plus the import. I pass the activity as the context because that is what is available inside the anonymous callback. I am leaving onResponse alone. Whether onResponse also needs to handle an error code in the result is a separate question that still needs a look. A test should make the helper request fail and assert that the latest toast is the network-error text.